The older GCM push service no longer builds against the reworked app code. It reads the sender ID the old way, and it opens the notification through a ParentActivity it can no longer see. Tapping a notification should still open the app, now landing on featured books.

GCMIntentService passes AudiobooksApp.SENDER_ID to the GCMBaseIntentService constructor. It builds the tap intent with ParentActivity.getYourBooksActivityIntent(null) and relies on ParentActivity sharing its package. ParentActivity now lives in com.lanvedex.androidapp.activities, so I need an explicit import, as the other callers now have. AudiobooksApp exposes its sender ID through a companion object, so from Java it becomes AudiobooksApp.Companion.getSENDER_ID(). That accessor probably means the app class is now Kotlin, which I should confirm. I could add a static annotation on the Kotlin side instead, but going through Companion keeps this change to one file.

The notification should land on featured books, which also matches where the error paths in InAppBrowserFragment now send the user. So I switch to getFeaturedBooksActivityIntent(null). I still need to check that this method exists on ParentActivity with that signature. The SINGLE_TOP and CLEAR_TOP flags and the PendingIntent stay as they are. A test should confirm the service builds with the right sender ID and that the notification's intent targets featured books.